The proxy handler that reports each proxied call to the session's scripts keeps a boolean named only "flag". That name says nothing about what it controls, so readers must chase the session call to learn what it means. It should read as what it is, the sync setting, so the dispatch path is clear at a glance.

ScriptProxyHandler keeps a name, a boolean, and the session. On each invoke it collects the method name and arguments into a list and calls injectJavascriptAndDispatchJsEvent with that name, the boolean, false, and the list. The boolean goes in as the second argument. JsEventDispatchRunnable always passes false in that slot, and its third argument is a field already called persist. So the field here is probably the sync/async choice, and I'm renaming it "sync" in the field, the constructor parameter, and the call site. I'm only renaming it, not replacing it with an enum or a constant, because the session method takes a plain boolean and the renames being made elsewhere are name-only too.

Behaviour does not change. The same value reaches the same argument position. The unused ListenerBridge constructor parameter stays, because callers pass it. Construction sites still need a look, but they compile unchanged since parameter names don't affect the signature. A test only needs to pin down that the constructor's boolean arrives as the second argument of the dispatch call, with false third.